The notification screen's "clear all" action only works inside its own file, so other parts of the screen cannot trigger it. It should be usable across the module and call the API's clear-all endpoint under its current name, so clearing keeps working.

Today ClearAllNotificationsContinuation is a private class. It calls ApiClient.apiService.clearNotificationsForCurrentUser() and resets the local list, page and selection only when resp.raw().isSuccessful and body()?.isSuccess are both true. The notification screen's shared actions are moving out into their own file, which also holds loadNotifications and the busy guards, so this class has to be visible from there. Making it internal keeps it inside the module without exposing it further. I'd rather widen its visibility than copy its logic into the new file, because a copy would drift. The service method is probably now named clearAllNotifications, so the call has to follow that name. I still need to check the service interface and anything else that used the old name.

The behaviour has to stay the same. On any failure, the current list, page and selection stay untouched, and success is only reported when the server confirms. Cancellation handling stays as it is. A test should clear notifications against the stub server and check that the list empties. It should also make the server reject the request and check that the items and the selection survive.